Socket frame (de)serialization goes through a hand-written generic serializer factory that silently accepts any type. A wrong type argument fails only at runtime, deep inside encoding or decoding. Frames should decode and encode by their JSON shape, with no unchecked entry point.

Today the `SocketEvent` companion declares `serializer(typeSerial0)`. It casts the incoming `KSerializer<T>` to `KSerializer<BaseEvent>`, builds an `EventTypeSerializer`, and casts the result back to `KSerializer<SocketEvent<T>>`. Both casts are unchecked under erasure. The comment admits that a `T` that is not a `BaseEvent` subtype only shows up when a frame is actually processed. I want to delete that companion outright rather than add a type bound or a runtime check. The frame kind is decided by the JSON shape, not by a caller-supplied type, so a typed entry point adds nothing but risk. `EventTypeSerializer` stays in use through the class annotation, and the `KSerializer` import goes.

Once nothing funnels through the generic factory, `SocketEventPolymorphicSerializer` has to cast `Simple` and `Unknown` to `SocketEvent<T>` itself, because both are `SocketEvent<Any?>`. I should check that every caller now goes through the shared serialize and deserialize helpers. A test should cover decoding:
- `action_name` plus `data` becomes an `Action` with the typed payload.
- `event_id` becomes an `ID`.
- A bare string becomes `Simple`.
- An object with none of these keys becomes `Unknown`.
- An unknown `action_name` throws `IllegalStateException`.

On encoding, the test should check that an action without a payload carries no `data` key.